The app-wide context helper in com.synedor.utils has methods named getString, getDrawable and getColor. These read like Android's own Context methods and are easy to confuse with them. The helper's API is being renamed so the two are clearly told apart. MatchSurveyAnswerView must keep working against the renamed helper.

MatchSurveyAnswerView uses the helper in two places, always fully qualified because the view's own constructor takes an Android Context. The selectedAnswer getter compares answerRadioImageView's current drawable with the helper's getDrawable(R.drawable.ico_radio_active_assets). validateComment writes the remaining-character count into answerTextInfoLabel via getString(R.string.profile_edit_bio_info_label, …). Other callers (MatchDetailFragment, MatchPublicListCell, the summary presenter) are moving to new helper names: getDrawableCompat, getColorCompat, getString2 for plain lookups, getFormattedString when format arguments are passed, and getAppContext. This file would probably stop compiling once the old names go. So I switch the drawable lookup to getDrawableCompat and the formatted label to getFormattedString.

I keep the behaviour as it is. The count is still commentMaxLength minus the typed length, and the callback still gets true when that value is >= 0, so hitting the limit exactly stays valid. A test should check three things: the label text for a negative, zero and positive remainder; the matching callback values; and that the selection getter still reports true after the active radio image is set.